The VIN history list, like the other paged record lists, can keep asking for more pages when it should stop. Load-more only ends when the rows held exactly equal the server's total, so an empty later page or an overshoot keeps the spinner and requests going. A refresh after paging has ended also stays stuck. Paging should end reliably, and a fresh load should be able to page again.

Today, when a new load starts, I clear mVinListAdapter by calling getData().clear() directly on its backing list. That empties the list behind the adapter's back and never turns load-more back on. If an earlier session called setEnableLoadMore(false), a refresh stays stuck. In onDisplayResponse, a LoadType.More response with no rows still falls through to addData, and it disables load-more only if the unchanged count happens to equal the total. The stop check is data.getTotal() == getData().size(), so if the count jumps past the total (for example the total shrinks between requests), equality never holds and paging never ends.

I will reset through setNewData(null) and setEnableLoadMore(true) so the adapter's state is coherent. An empty later page will set mHasMore false, disable load-more and return without touching the content view. The stop test becomes <=, which still ends at 25 for pages of 10, 20 and 25. The Evaluate, Accident, SellCar, Maintenance and Mortgage lists need the same treatment. A test should pin three things: an empty More page stops paging, an overshoot of the total stops paging, and a New load after a stop re-enables load-more.